The raw-text layout routine in MessageEncoder is hard to read. The OutgoingMessage it builds to hold the laid-out data fields is called `evaluator`, which says nothing about what it is. The per-field spec lookup and its value use snake_case names (`message_fe`, `message_fv`) that clash with the rest of the codebase. A local `sigCount` is computed and never used, and the method's closing brace is mis-indented. This is part of a wider readability cleanup. The routine should read clearly and behave exactly as it does today.

The method reads the message's spec and creates an OutgoingMessage named after the spec plus "$output". It gives that message a BodyBuffer and the spec. Then it walks the formatted fields. Before each field it adds filler "$data$" byte arrays for any gap, then a slot array sized to the aligned width. For integer kinds it asserts a DECIMAL_INTEGER format and stores the formatted spec value into the slot. After the loop it pads out to the aligned raw length. The behaviour is fine. The trouble is naming and dead code. `evaluator` suggests something that evaluates expressions, but the object is the output message, so I'll call it `output`. The two snake_case locals become `messageField` and `messageValue`, which matches the camelCase used elsewhere and tells them apart from the slot's `field` and `fv`.

`sigCount` is computed from `fp.offset` modulo `context.layout.unitSize()` and is never read. Deleting it is the only change besides the brace indent that isn't a rename. Nothing visible in the method depends on unitSize having side effects. That call probably only returns a size, but I'd check before relying on it. I'm not touching the alignment arithmetic or how `lastBufPos` is tracked. I'm not adding STRING handling either, since that would change behaviour rather than tidy it. I'm also fixing the stray indent on the closing brace.

All the renames are local, so no callers or other files depend on these names. The related cleanup in other classes goes alongside, but it doesn't interact with this method. For testing, the existing encoder tests should pass unchanged. A useful guard is a test that encodes a message mixing integer fields with gaps. It would pin down the generated "$data$" field names, their array lengths, and the stored formatted values, so any accidental semantic drift from the renaming shows up.